Packages declared for all CDH versions are not listed when someone asks getPackagesByVersion for version 7. The "all versions" grouping covers 3, 4, 5, 6 and -1 but not 7, so CDH 7 lookups come back missing packages that should apply to every release.

The ALL_VERSIONS set in CDHResources holds 3L, 4L, 5L, 6L and -1L. Its comment even says that with no 7 in it, packages using the set are not filed under key 7 by getPackagesByVersion. So any package meant for all versions vanishes from a version-7 lookup. That is wrong for a set named "all versions", and CDH 7 is a real target. CDH5_PLUS and CDH6_PLUS come from Constants and probably already reach 7, but ALL_VERSIONS is built by hand here and so needs its own fix.

The smallest fix is to add 7L to ALL_VERSIONS and rewrite the comment to say packages are filed under every key the set holds, 7 included. I keep -1L as it is. I could build the set from the Constants sets instead, but that would change its meaning for 3 and 4 unless I check those sets first. The hand-built list stays explicit.

A test should ask getPackagesByVersion for key 7 and confirm it includes a package tagged ALL_VERSIONS. It should also confirm keys 3 through 6 and -1 are unchanged.